Push notifications and background message checking no longer work on current Android versions. When a new message arrives, the receiver still builds its notification with the long-gone setLatestEventInfo call, posts it without a channel, and wraps the tap action in a PendingIntent without a mutability flag. After boot or login it starts its services with implicit action-string intents, which modern Android rejects. It also writes the login under a ServerConfig field name that no longer matches. Users should again see a tappable, auto-dismissing notification for each new message, and the check or push service should start reliably.

Right now, when a push broadcast arrives, BootReceiver sets up a Notification with an icon, ticker, when and defaults. It then calls setLatestEventInfo with the title from string 2131165709, the message content and a PendingIntent. That PendingIntent opens the activity with ZhuiID in its bundle, and it is created with only FLAG_UPDATE_CURRENT. On newer SDKs setLatestEventInfo is gone, notifications without a channel are dropped from API 26 on, and a PendingIntent that names no mutability flag is refused on recent targets. In the boot/login branch the receiver copies the stored login into ServerConfig.loginInfo. It then starts CheckNewService or TuisongService with new Intent("action string"), which fails for services on modern Android because implicit service intents are not allowed.

I'll keep the existing Notification object's icon, tickerText, when and defaults, and feed them into a Notification.Builder. I'll also set auto-cancel, the title, content text and content intent on the builder, and use what it builds. On SDK 26 and up I create a "push" channel named after app_name at default importance and set it on the builder. Creating the channel each time is harmless because the call is idempotent. The PendingIntent gets FLAG_IMMUTABLE too, since nothing fills it in later. For the services I switch to explicit component intents, CheckNewService.class and TuisongService.class. The new TuisongService and CheckTask already send explicit broadcasts back to BootReceiver, and the restart on "cn.ralrotra.push.destroy" relies on this start path. ServerConfig.loginString is the field TuisongService reads, so the receiver must write that one. The isServiceRunning checks stay as they are.

The notify id is still the message's newLastId cast to int, so each message keeps its own notification. A test should post a push broadcast and check that a notification exists whose content text equals the message content. It should also fire the boot path with a stored login and check that the next started service is the explicit CheckNewService component. With the socket tuisong_mode, the started service should be TuisongService.